When building the access-token result bundle fails, the failure is only logged. The success event, setResult and exitHost still run, handing the caller a partial or empty bundle as if login succeeded. Such a failure should be reported to the caller as an auth failure.

Right now the inner try around building the bundle (uniqueId resolution, token_info, and so on) catches Exception and only logs the stack trace to "com.palm.id.log". Execution then falls through to building bundle2 with the appid and on to the success path. A caller can therefore receive a result missing token_info or other fields while being told it succeeded. The cause is simply that the inner catch swallows the error.

I'd rather not add a flag and a separate early-exit branch. The inner block already sits inside an outer try that also wraps getAccount. I plan to keep the log line and rethrow, so the existing outer handler takes over. That handler is probably the auth-failure path, but I still need to check that it catches Exception broadly and reports failure, not just exits quietly. Since Java infers the rethrown checked types, I also need to confirm the method still compiles. I'll update the comment to match. A test should force an exception while building the bundle and assert that no success event or setResult happens, that the failure path runs, and that the stack trace is still logged.